Preference reads and writes still go through the old PreferenceStore helper, while the rest of the home and tip-card code is moving to the common Preferences API. The about screen should read its "new plugin version available" flag the same way, so preference access is uniform.

In GaldaFenActivity, when an update is available, the update-state text is chosen by reading a per-device boolean, "preference_about_galaxy_wearable.existed_new_version_plugin". It is keyed by BaseScreen.getLastBtAddress() and defaults to false, and the read goes through PreferenceStore.getDeviceBoolean. HomeActivity and the tip cards are moving to com.samsung.accessory.hearablemgr.common.preference.Preferences. This activity is one of the remaining PreferenceStore callers, so I swap the import and route this call through Preferences too.

The catch is the call shape. Elsewhere the old API took its arguments in odd orders, like getInt(-1, key), or had no default at all. In this file I call Preferences.getBoolean with the key, the Bluetooth address and false, keeping the per-device address. I still need to confirm that this overload exists and really scopes by address rather than treating the address as the default value. Otherwise an unknown device would no longer fall back to the "latest installed" text. A test should store true for one address and false for another, and check that the right text appears for each, including an address with nothing stored.